In the policies view, "Edit Policy" opens the alert definition whose title names "Percent Free Disk Space". Once that definition is renamed to something that no longer contains the phrase, Edit Policy stops finding it. It then either opens nothing editable, so OK only closes the dialog, or it picks up some other node whose name happens to contain the text. Edit Policy should keep editing the same definition (objectid AD_1) however often and to whatever it is renamed. A user must be able to rename it away from that phrase and back again without losing it.

Today the no-argument AlertEditSource constructor looks up its target through definition("Percent Free Disk Space"). That method walks the main tree's preorderEnumeration and returns the first node whose toString() contains the text. Matching on the display name is the whole problem. After a rename such as "vt policy two", nothing matches, and the dialog falls back to the "no such definition" case. A loose substring match could also latch onto an unrelated node. The existing test only renames to "Percent Free Disk Space_05", which still contains the phrase, so it never exposes this.

The stable identity is the object id, AD_1. I'll change definition to take an id and compare it against node.getObjectId() with equalsIgnoreCase, and have the constructor pass "AD_1". Comparing by id is more robust than keeping the substring search and adding fallbacks by name. The other callers of definition (copy and new modes, possibly) still need a look, because they may pass a name and would need an id instead. The class Javadoc should say that the target is AD_1 whatever it is renamed to.

The test should chain renames through one open dialog sequence. It starts from "Percent Free Disk Space_00" and goes to "Percent Free Disk Space vt1", then "vt policy two", which no longer names it, then back to the original name. Each step should check four things. The text field shows the previous name. ecctree.xml gains the new name. The tree node under "Alert Definitions" with that name still has objectid AD_1. Reopening Edit Policy shows the new name. Checking the reopened dialog after the middle rename is what pins the regression.